Several method names in the login and related contracts are misspelled, including shouleJump, thirdLoginFialed, updateVersionAfertLogin, uplaodImg, subBindingFaceInfa and showStatusDate. They are hard to search for and read badly. They should be spelled correctly everywhere they are declared, implemented or called, with no change in behaviour.

The LoginContract.View interface declares shouleJump and thirdLoginFialed. LoginActivity overrides both, and it also calls shouleJump itself from the branch that does not open LearningPlatformActivity. GestureLoginActivity and LoginPresenterImpl use the same names. Java binds an @Override to an interface method by name and parameter types, so this is a mechanical rename. The interface, every implementer and every call site have to change together, or the build breaks. Adding correctly spelled aliases and keeping the old names would leave the typos in the API, so I rename outright. The method bodies stay exactly as they are.

The same cleanup also covers updateVersionAfterLogin in UpdateVersionContract and its presenter, uploadImg in UploadImgContract's Presenter and Model and their implementations and caller, and subBindingFaceInfo and showStatusData in MessageCollectionContract. Implementers of those views outside these classes probably need the same edit, and I should search the project for any leftover old spellings. No new test is needed beyond a clean compile. The existing login flow tests should pass without changes.